The background catalogue sync no longer builds. It still points at the old package locations and old names for the API request and client, the loading helper, the delayed action, the click action and the database wrapper, while the rest of the app has moved on. It also writes "catalogue updated" markers that the shared config no longer defines, so home would never learn a refresh happened. The sync should compile against the current names and keep its behaviour: refresh live, movies and series when auto-update is on, store downloads, and signal home after each refresh.

Today this sync task imports ApiRequest from api, ApiClient from exo_datasource, LoadingHelper from codec, DelayedAction from runners and ClickAction from actions. The neighbouring classes I'm touching already use network.ApiRequest, app.media.ApiClient, app.helpers.LoadingHelper, exo_datasource.DelayedAction and app.session2.ClickAction. The exo_datasource package now holds DelayedAction rather than ApiClient, so keeping the old import would bind to the wrong thing. The fix is to use the same locations everyone else uses. The alternative, keeping compatibility shims under the old package names, would leave two homes for each class.

The refresh branches call apiClient.getBaseUrl with an action name plus the saved username and password from session.J() and session.F(). ApiClient no longer exposes that method. The matching builder is buildLoginForm, which takes the action and the credentials. A small buildQuery wrapper is being added alongside that just delegates to buildLoginForm. I call buildLoginForm directly so there is no extra hop, and either gives the same request. The actions stay the same: get_series, get_vod_streams and get_live_streams. The gate also stays the same. It reads the auto_update_* preference, which defaults to true, and requires a non-empty stored date for that list.

After a successful refresh the task sets a string flag to "1" on AppConfig. The old fields are seriesUpdated, moviesUpdated and liveUpdated, and they don't exist on config.AppConfig, which documents these flags as what home reads to show a refreshed catalogue. The live one is tvRefreshFlag and the movie one is moviesRefreshFlag. The series one is probably seriesRefreshFlag, following the same pattern, and I need to confirm the exact name in the config class. The flags are still only ever set here and never cleared, and I'm not changing that.

The ClickAction handling changes in two places. In onPreExecute case 1 the task called execute() on the payload, and the class now names that method showControls(). In onPostExecute case 1 it switched on clickAction.code, and that field is now kind. Cases such as 17, which casts target to ProvisioningActivity, keep their numbers. I still need to check that showControls really is the old pre-execute behaviour and not just a similarly shaped method. The download insert goes through the database wrapper, whose handle is now named database instead of db. The call is the same insert into download_movie with the same ContentValues. Insert failures are still only printed.

Everything else in those branches stays as it is: the JSONArray parsing, the empty-response checks, and the editor writes of json_movie and json_live. Other callers of the old names are being migrated separately: DetailsMovieActivity moves to buildActionForm, RowClickListener to buildCredentialsForm, and position fields move to channelIndex. I should search for any remaining references to getBaseUrl and the old AppConfig flag names, because any leftover means a broken build.

A test should pin down the following. With auto-update on and a stored date, each refresh fetches the right action, stores the response under the right preference key and sets the matching refresh flag to "1". With auto-update off, or with an empty stored date, there is no fetch and no flag. The download path inserts a row into download_movie. Case 1 pre-execute drives the click action's controls method.